When a table read by the mappers lacks a column the code expects, the failure shows up late and unclearly. It appears as a bad read, or as wrong data, inside the row loop, far from the real cause, which is a schema mismatch. Every by-name column lookup in these query mappers should instead fail at once, before any row is stepped. The failure should be a clear error that names the missing column, so that migration or schema mistakes are quick to find and never turn into silently wrong results.

In this dispatcher, each query resolves its column indexes once by name before the loop, through CursorUtils.columnIndex. That covers eventId, organiserName, organiserEmail, guests, meetingId, passcode, sequence, tentative and free for the event query, and memberId and name for member_names. The loop then reads by those indexes. Some reads, such as eventId and guests, skip a null check. My guess is that columnIndex hands back a sentinel, likely -1, for an unknown name and raises nothing. A missing column would then surface only later, as a cursor access error or a misread value, with nothing saying which name was missing. I'll confirm that by reading the helper.

I don't want to add a guard after each lookup, because every query would repeat it. Checking inside the loop is also wrong, since it runs per row and never fires on an empty table. The cleaner fix is to switch every call to CursorUtils.columnIndexOrThrow, which fails at lookup time and names the column. If that helper doesn't exist yet, it belongs next to columnIndex. The lookups already run before stepping, so a schema mismatch now fails even when the table is empty. That is the behaviour I want. Valid schemas keep working as before, because only the failure path changes and the order of lookups stays the same. The same swap has to happen in DatabaseQuery, DatabaseQuery2, SwitchMapper and every other mapper that resolves columns by name, so the behaviour matches everywhere. I also need to check whether any caller depends on the old non-throwing lookup for optional columns.

Tests should pin down two things. A cursor missing one expected column must make the mapper throw, with the column name in the message. A well-formed table, including an empty one, must still return the same rows in the same order as today, or an empty list when there are no rows.